When a Bluetooth connection attempt fails partway, `BluetoothManager.connect` still returns the socket it created, even though that socket never connected. Callers cannot tell failure from success and may keep a dead socket open. A failed connection should release the socket and come back as null.

Right now `connect` creates a socket and tries to connect it. Any exception goes to the catch block, which logs "There was an error while establishing Bluetooth connection. Falling back.." and the exception. Then the method returns whatever `socket` holds. If creation succeeded but connecting threw, the caller gets back a non-null socket that never connected, and nothing closes it. The Javadoc says as much: null only when creating failed.

I'll handle this inside the existing catch. If `socket` is non-null, I close it in its own try/catch, log any error from `close`, and set `socket` to null. The method keeps its promise not to throw, because an error from `close` is logged rather than propagated. I'll update the Javadoc so it says the socket is null when creating or connecting failed. Callers that treat null as "fall back" probably work as they are, but callers that only guard against creation failure still need a look. A test should check that a connect failure returns null and that `close` was called on the created socket.